The gallery's action dispatcher still depends on the old collective-or-explore check, the old flavor lookup and the old native-ad share entry point. The rest of the gallery has moved to the unsmile criterion's availability flag. This dispatcher should gate unsmile and open the ad share popup the same way, so the unsmile rules and ad sharing behave consistently everywhere.

Today GalleryActionDispatcher imports CollectiveOrExploreCheck from the old checks package. It returns early from the unsmile path when AppFlavor.getFlavor() is GARLAVEL or GARLAVEL_X, or when galleryUnsmileCriterion.isCollectiveOrExplore is false. For a "TYPE_AD" item it calls nativeAdSharePopupViewController.showSharePopup() and fires a default haptic. The bottom panel presenter and UnsmileButtonBinder are moving to GalleryUnsmileCriterion and its isUnsmileAvailable flag. The privacy dialog is moving from AppFlavor.getFlavor() to AppFlavor.current. Left alone, this dispatcher would keep the stale check, and the unsmile gate could disagree with the button and the gesture handlers.

I keep the CollectiveOrExploreCheck name as an import alias for GalleryUnsmileCriterion, as the sibling files do, so the constructor parameter types don't have to change. I switch the guard to isUnsmileAvailable and the flavor comparisons to AppFlavor.current, and keep the GARLAVEL and GARLAVEL_X exclusions. For ads I call share() on the native-ad controller and keep the default haptic. I still need to confirm that share() exists on the controller type this dispatcher receives. A test should check that unsmile is a no-op for those two flavors and whenever the criterion is false, and that an ad item triggers share() plus the haptic.